The helper in DatabaseManager that finds the first missing number in a sorted list of ids is unreliable. It picks its midpoint from the largest value, not from the array length. When the ids have large gaps, the search can skip the range where the gap is. It should always return the smallest missing value: {0,3,5} gives 1 and {0,1,2} gives 3.

Today getNotExistNumber sets center to (values[values.length-1]+1)/2, which is half of the largest value, and then uses it as an array index. The values are sorted and non-negative. With big gaps, such as {0,100}, center is 50, the center<values.length guard fails, and neither branch searches, so the right answer is probably never produced. When it does land in range, it only works by luck of the numbers. The real intent is a split by position: if values[center] > center, the gap is in the first half; otherwise the first half is complete and the search continues from center onward. If nothing is missing, the answer is values.length.

So I compute center as the middle index, (values.length-1)/2. That is always inside the array, which makes the guard trivially true. I keep the existing two-branch scan rather than rewriting it as a full binary search, and I fix the misleading comments and the javadoc. The doc needs to state that the input must be sorted ascending. The case where the first value is greater than 0 still returns 0. Tests should pin {0,3,5}→1, {0,1,2}→3, {0,1,2,4,5}→3, {0,100}→1 and {2}→0.